If an upload task is stopped while it is still retrying its request, the response stays null and the code treats that as success. It marks material uploads as UPLOAD_FINISHED and goes on to post-processing. A stopped task should keep its state, as finishDecompressJob already does, and skip the error handling too.

The retry loop in UploadResourceTask runs while the response is null, or while its code is negative and not -2, and only as long as isTaskRunning() holds. So a null resp after the loop means the task was stopped mid-retry. Today the check `resp == null || resp.getCode() == 0` sends that case down the success branch. For an UploadMaterialTaskParam that calls updateTaskState(TaskState.UPLOAD_FINISHED), and then the waiting and file-processing path runs. A cancelled upload ends up reported as finished. The comment even says it is "treated the same as success".

I want a stopped task to leave its state alone, the same way finishDecompressJob handles it. So the success branch needs a non-null response with code 0. The else branch must also guard against null, or the error handling would dereference resp and treat cancellation as a failure. When resp is null, neither branch runs. I'll update the comment to say this. A test should stop the task during retries and check that the state is unchanged and that no error path runs.